When the main activity opens, it starts the floating service again. After that, toggle broadcasts such as resume/pause of the floating windows take effect twice, so the toggle undoes itself. Each broadcast should act exactly once, however many times the service has been started.

Right now onStartCommand runs its whole setup on every start: it fetches prefs and editor, loads the notification, calls loadReceiver(true), initialises the windows, and handles the stop logic. The activity starts the service each time it opens, so loadReceiver(true) probably registers a second receiver. A toggle like RESUME_PAUSE_WINDOWS then reaches the service twice, and the second delivery flips the state back. I don't want to restructure registration inside loadReceiver, and moving it into onCreate would shift the ordering relative to prefs. The cheapest marker of a first start is prefs still being null. I'll check that before prefs is assigned and call loadReceiver only when it is null. The notification, the window initialisation, and handleStopService keep running on every start.

The test should start the service a second time with onStartCommand, send RESUME_PAUSE_WINDOWS, and assert that the windows end up hidden and that "Resume all;" is logged once.